When copying a file to its destination fails with an I/O error, the worker logs the error and moves on to the next entry as if nothing went wrong, so the overall copy can be reported as complete even though a file is missing. The file channels can also stay open when the copy throws. A failed copy should count as a failure, and the channels should always be closed.

Right now, when sourceFile exists, the copy opens a FileChannel on each side and calls transferFrom. The channels are closed only after that call returns normally. If opening the output stream or doing the transfer throws an IOException, control jumps to the catch block and the channels are never closed. That catch block logs "Error on copy files" and then uses continue. The comment there says this moves on to the next entry without setting allCopied to false. So a failed copy is effectively invisible to whatever later uses allCopied to decide whether the work succeeded.

I'm declaring both channels as null before a try block, opening them inside it, and closing them in a finally block. That way they are released on both the success path and the failure path. If the output stream fails to open, the input channel is still closed. In the catch block I set copied to false and let control fall through instead of calling continue. The same bookkeeping that already handles a missing source then probably marks allCopied as false. That code still needs a look to confirm it.

A test should point the copy at a destination that cannot be written. It should then check that the worker reports the copy as not successful, and that the source file can still be used afterwards. A normal copy should still produce the destination file and report success.